The post view screen's intent-reading code and its header setup carry needless temporaries. readIntentExtras declares a shared Serializable variable that each page branch assigns and then casts on the next line. A click listener is also stored in a local only so it can be passed once. These make the code noisier than it needs to be and keep an import around for no reason. The same pattern shows up in the post list adapters. The wanted outcome is the same behaviour for every page type and every click, with tighter, easier-to-read code.

In readIntentExtras I declare a Serializable obj up front. The audio_page, hotInfo_page, simpleInfo_page, imagesInfo_page and acts_page branches each assign it from getSerializableExtra and then, on the next line, cast it into a typed local such as AudioInfo or ActsInfo. The variable is never read outside the branch that sets it. It is not kept as state, and its only purpose is to be cast at once. Likewise, in the method that adds the loadingStatus footer, I build a UserInfoClickListener into a local and hand it to userInfoLayout.setOnClickListener, and never touch it again.

None of this is a bug. It is clutter. The shared obj makes each branch look as if it depends on an earlier one, and it forces the java.io.Serializable import. The simplest fix is to cast the result of getSerializableExtra directly into the typed local in each branch. That leaves obj unused, so I drop it and the import with it. I could instead keep a helper that fetches and casts generically. For five one-off casts that adds indirection without saving anything, so I don't. For the listener, I pass new UserInfoClickListener(this) inline. I apply the same inlining in PostsListAdapter and PostsSearchAdapter for ItemClickListener and ItemLongClickListener. In PostsListAdapter I also collapse the create_time temporaries into a single setText call that reads info.getCreate_time() instead of dataList.get(position).getCreate_time(). That is only equivalent if info is the item at position, which I should confirm where info is assigned. The multiply by 1000L stays, so seconds still become milliseconds.

For edge cases, the behaviour of each branch must not change. The casts were unchecked before and are still unchecked. A missing extra still gives null, and the following getPost_id call still fails just as it did. I am not changing that here. The posted_page branch and the later branches that read plain extras like "exp" and "point" keep their current logic. simpleInfo_page still takes kind_id from getIntent() rather than from i. That is odd but equivalent, so I leave it.

Outside this file, I should check whether any other code in the activity uses java.io.Serializable before removing the import. The compiler will catch it if so. The adapter changes live in their own files and need the matching edits to the click-listener setup. The search adapter keeps its click-only wiring, with no long-click listener.

A test should open the activity once per page value and assert that postDetails gets the expected post_id, and kind_id, uid or kind where each branch sets them. It should also check that clicking userInfoLayout still triggers the user-info action. For the adapters, a test should assert that the time text matches TimeUtil.formatTime of create_time times 1000. It should check that rows in the base list respond to both click and long-click, while search rows respond only to click.